The integrity error classes pass bare numbers for their error type codes and recovery mode, and compare incoming modes against a literal 3. Readers cannot tell what 6 or 3 mean. Replace these magic numbers with named values so the code documents itself, keeping behaviour unchanged.

Right now ChildReferenceError calls super(6, 3) in its constructor, and recover() returns false unless mode equals 3. The first argument is the error type code and the second is the recovery mode. Sibling classes follow the same pattern with other codes, such as 1 for FwdReferenceError, 180 for StudyDirReferenceEmpty and 500 for FolderEntryWithoutReference. Each one also compares the mode against a literal 3. Nothing ties these numbers together, so a reader has to guess what they mean, and a typo would go unnoticed.

I want named constants in IntegrityError: one per error type, such as CHILD_REFERENCE_ERROR, and RECOVER for mode 3. Subclasses inherit them, so no imports are needed. Each constant has to keep its old numeric value, because something may persist or compare these codes. I also update the comments that said "mode 3" so they name the constant. Behaviour must stay the same, so a test should check that getType (or whatever accessor exists) still returns 6 for ChildReferenceError, and that recover() returns false for any mode other than RECOVER.